The home screen has a latest-new-cars list, but there is no card to display one of those cars. There is already a card for news articles. Each car needs its own card showing its main picture (or the first picture if none is marked main), its title on one line, and its price range followed by the currency label. A car with no known price should show no price line at all. Tapping the card should open the car. The card should match the look of the existing home cards.

This file currently holds NewsCard, the article card for the home news list. It shows a RemoteImage, a category, a title and a date, all using AppTheme colors, typography and spacing. The latest-cars section has no matching composable, so LatestNewCarDomain items have nothing to render them. I'll add the car card next to NewsCard so both cards share the same visual vocabulary. That means clipping to AppTheme.shapes.card, using the cardBackground color, a cropped image over the imagePlaceholder background, and a padded text column.

The picture is chosen from car.newListingImage. The card uses the first entry whose main flag is true, and falls back to the first entry. The list elements appear to be nullable, so the lookup needs safe calls, and image?.sizes?.medium can end up null. RemoteImage then just shows the placeholder background. The title is capped at one line with an ellipsis so long model names don't change the card's height. The price text is the priceRange followed by a space and the caller-supplied label, so the currency stays a parameter and isn't hard-coded. When priceRange is empty, the price Text is skipped entirely rather than showing a bare currency.

The modifier parameter is nullable, and a null value falls back to Modifier. The card has a fixed 200.dp width so it fits a horizontal row. Call sites in the home screen still need a look to wire this card into the latest-cars list. A test should pin down four things: the main image is preferred over the first, a list with no main image falls back to the first, an empty priceRange hides the price line, and a click invokes onClick.